The JSON helpers expose the shared mapper under several names: mapper, MAPPER, jsonMapper and JSON. Generated model classes each pick a different one, which makes the code hard to read, search and maintain. Every class should reach the mapper through a single consistent name.

NotificationImpression builds its JSON through JsonValues.mapper. It uses it in toJson, which writes cxt_notification_id only when its setter was called. It also uses it in getCacheKey, which appends an empty object node to the type name, so every instance shares one key. Other classes reach what is probably the same mapper as MAPPER, jsonMapper or JSON. The mismatch comes from classes picking different accessor names, not from any difference in behaviour. I am settling on OBJECT_MAPPER. It names the mapper's role, and its constant-style casing fits a static shared instance.

This class only needs the accessor renamed in those two places. The presence-gated output and the cache key text stay as they are. Every other class using an old alias also has to be updated, including Abt, AcEmail, LayoutButton, Image and NotificationButton, and JsonValues itself still needs checking. A test should check that the cache key and the toJson output are unchanged.